In the battle pages' item list, each player row's view model is copied into a fresh item-row model every time the row is bound. The row should instead show and follow the very player model the list holds, with the live-update logic living in one place.

Right now `DotaItemBindingImpl.setVariable` checks whether the variable is a `PlayerViewModel`. If so, it builds a new `DotaItemsViewModel` from that player's pbPlayer, lifeCycle and ids. Every bind therefore makes a second model, and with a lifeCycle that copy probably opens its own `MatchUpdateEvent` subscription. Meanwhile `PlayerViewModel` keeps a near duplicate of the same subscription and update code. The row ends up observing a copy, not the object the list owns.

I'll make `DotaItemsViewModel` open and have `PlayerViewModel` extend it, passing its constructor arguments straight through. That way a `PlayerViewModel` is already an item-row model, and the binding only needs its plain cast. This beats keeping the conversion, because the conversion is exactly what causes the split.

Some things still need a look. Other callers of `PlayerViewModel` rely on `pbPlayer`, `matchId` and the other ids, which it will now inherit. The old update kept the player's gameType, so I need to confirm that the item model's update does the same.

A test should pin two things down. Binding a `PlayerViewModel` must set that same instance as the view model. A matching last-battle player update must then change and notify that instance.